Sharing a book from the share screen can crash the app when the user leaves that screen before the share request returns. A late success or error still tries to show a dialog or toast against a fragment that is gone. Late results should be ignored quietly once the screen has closed.

The share callback's onSuccess and onError work on the fragment directly. onSuccess builds or reuses toastDialog and shows it. onError calls Toast.makeText with getActivity(). If the fragment is detached when the network reply arrives, getActivity() is null. That probably crashes the toast, and building the dialog has no context. The fragment also has a handler whose posted work can run after destruction, and a toastDialog that can stay showing and leak the window.

I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null), dismisses toastDialog if it is showing, clears the field, and then calls super. Each callback will return early when getActivity() is null. I'd rather do this than cancel the request itself, because I don't know yet that the request API supports cancelling, so that needs a look. A test should finish the fragment while the request is in flight, deliver both the success and the error result, and check that nothing crashes and no dialog or toast appears.